In SocketClientConnectionDispatcher, the private helper writeInt names its parameter flowId even though it serializes any int, and its Javadoc has to point that out. The parameter name should match what the method actually accepts, so readers and callers aren't misled about its purpose.

Today writeInt(int flowId, OutputStream os) shifts its argument right by 24, 16 and 8 bits and masks each result with 0xff. It writes those bytes most significant first, so 0x01020304 goes out as 01 02 03 04. Nothing in the body is specific to flow ids. The name flowId is just misleading, and the Javadoc tries to make up for it with "any int, not only flow ids". Renaming the parameter to value fixes the actual problem, and then the doc can describe only the byte order. I prefer that over adding a separate general-purpose method, which would duplicate the same shifting code.

This is a pure rename, so behavior does not change. Callers pass arguments by position, so they need no edits. A test should pin down the byte order. It should check that 0x01020304 produces 01 02 03 04. It should also cover a negative value such as -1, to make sure the masking still yields four ff bytes.